The blog tab screens are tested only by building each fragment directly inside a bare host activity, with the tab type and settings written into shared preferences by hand. That does not show that a user can reach them. Nothing checks the real path: signing in through the portal, choosing the app by name, waiting for the bottom tabs and tapping one. We want tests that drive the screens the way a user does. Those tests also need the existing search-box helper, which today belongs to a single test class, so several test classes can use it.

Today the shared test helpers have startApp, a waitFor that idles the main looper for up to 10 s, and helpers for finding and clicking text. BlogScreensTest keeps its own private search, which sets text in searchEdittext and fires IME_ACTION_SEARCH. Its b7 test builds CustomerBottomPostsAndTaxnomyFragment directly and switches bottomItemType in NewSharedPreference. That proves the fragment renders, but not that the tabs of NewMainActivity lead there after a portal login. I want a new test class that walks that path instead, and the bottom-tab checks in b7 can then go.

The first helper is the launcher's entry point, openApp. It builds PortalSignInActivity, types into _editPortalEmail and _editPortalPassword, and clicks _buttonPortalSignIn. It waits until an activity has been started and feeds that intent into PortalAppListActivity. Then it waits until the app name appears, clicks it, builds NewMainActivity from the next started intent, and waits until R.id.navigation is shown. I chain the real intents rather than build each activity with hand-made extras, because the point is to exercise what each screen actually passes on. Login and the app list are probably asynchronous against the stub server, which is why each step waits on a visible condition rather than idling once.

The second helper is tab. It records the fragment in homeContainer, clicks the title inside the navigation view, and waits until a different, non-null fragment sits there. It compares by identity so that the first tab after launch counts too, and so that a later tap is not satisfied by the fragment already showing. If the tapped tab were the one already selected, nothing would be replaced and waitFor would time out. Callers should only tap tabs they are switching to.

The private search moves into the shared file unchanged, so BlogScreensTest drops it together with its EditText and EditorInfo imports, and the new tab tests call it. Those tests should pin down three things. Posts opened from the search and portfolio tabs show their own titles in the details screen. A tap below the topics list starts nothing. A menu category opens only its own posts.